In IflySetting, some accessors store a result in a throwaway local variable just to return it on the next line. This adds noise and can trigger lint warnings. These methods should return their values directly, with behaviour left exactly as it is, so the class reads more cleanly.

The default-boolean lookup computes whether the stored default for a key prints as "1". It checks containsKey on mDefaultSettingHashMap and falls back to an empty string. It assigns the result to a local r and then returns r. getInstance does the same thing with a local val from mInstanceMap.get(id). Neither local is used again, so they only add lines and the "redundant local variable" warning that static analysis tends to raise. I'll inline each expression into its return statement. I won't restructure the lookup, for example by calling get once and null-checking it. That would change behaviour when a key maps to null: today the code calls toString on it and throws. A purely cosmetic cleanup shouldn't change that.

The semantics stay the same. A stored 1 still yields true. A stored 0, 2 or a missing key still yields false. getInstance still returns null for an unknown id. Nothing else has to change here, since the signatures are unchanged. Other files changing alongside this probably get similar cleanups, which I'd still check. Existing tests, if any cover these paths, should keep passing. A quick check that 1, 0 and a missing key map correctly, and that an unknown id gives null, is enough to pin this down.